The search list screen cannot show a "no results" message. Its layout has a text view for the empty state, but the view binding for the screen does not expose it. Screen code therefore cannot reach it without a manual lookup. I want that empty-state text reachable from the binding, like the other views, so the screen can tell users when a search returns nothing.

SearchListBinding currently holds the root ConstraintLayout, backImage, recyclerView, progressBar, searchInput, titleText and loadingBar. The constructor takes every one of these except loadingBar, which it looks up itself with ViewBindings.findChildViewById on R.id.loading_bar. The static bind path checks its required views and breaks to missingId when one is absent, which then throws a NullPointerException naming the missing ID. There is no field for the empty-state text, so callers have no typed handle to it.

I'll add an AppCompatTextView field named emptyText and pass it into the constructor, not look it up inside the constructor the way loadingBar is, so construction stays explicit. In bind, after the required-view checks pass, I'll look it up with findChildViewById on R.id.empty_text without a missingId check. A layout variant that lacks it then still binds, but the field can be null even though it is annotated @NonNull. Callers should probably null-check it. I also need the AppCompatTextView import and need to make sure R.id.empty_text exists in the project. Any other direct caller of the constructor needs the extra argument, which still needs a look.

A test should inflate the search layout and assert that emptyText is the view with that ID. It should also check that binding a layout without it does not throw.